In the notice list, items the user has already read get a different background color. The call that looks up that color currently goes through an unclear, cryptically named support-library method. It should use the standard readable support-library color lookup so the code is maintainable and builds against the normal library API.

In the NoticeListAdapter view setup, when SettingsStore.getBoolean reports that a notice's campaign ID is already read, the adapter finds the FrameLayout notice_list. It then sets its background to the notice_already_read_background color, fetched through android.support.v4.c.d.c(context, ...). That fully qualified name is unclear and unreadable, and it probably only resolves against one particular build of the support library. It says nothing about what it does. The intent is clearly a context-aware color lookup, and ContextCompat.getColor in android.support.v4.content is exactly that. It also handles the pre-Marshmallow versus newer getColor difference.

I am swapping in that call and importing ContextCompat rather than writing the package path inline. Behavior should stay the same: read notices get the tinted background and unread ones are left alone. That branch still does not reset the background when a view is recycled, and I am not changing that here. Other places that use the same cryptic helper probably need the same replacement, so I still need to check for them.